The compose lambda class that backs the chat screen's switch rows, detail panel and menu actions no longer builds against the neighbouring code. The detail composables, icon contents and action classes now expose different member names and narrower parameter types. This class still uses the old names, passes loosely typed function values where specific interfaces are now required, and imports a dialog helper it never uses. I want the class to compile against those APIs again while keeping the same runtime behaviour: the same sizes, the same forwarded events and the same detail panel. The chat screen cannot ship until it builds.

This class is one lambda type that switches on `kind`, and several branches reach into code whose shape has changed. The switch-row branch passes `IconContents.smallIconLambda` as the icon content. The detail branch reads `DetailComposables.buttonSize`. Kind 4 keeps its `third` and `first` fields as `yc.Function1` and `yc.Function0`, and hands them, along with a `ChatViewModel`, straight to `DetailComposables.ShowDetailPanel`. The `EventForwarder`, `ChatMenuAction` and `ChatSwitchAction` constructors get arguments that carry no static types the current signatures accept. There is also a `DialogDefaults` import that nothing in the file uses.

The cause is that the supporting classes have settled on specific types and names. Other call sites already show this. `ResetContentLambda` now casts to `yc.k` and `yc.a_2` before calling `ItemDetailContent`. `IconLambda` sizes its icons with `DetailComposables.DefaultPadding`. Inside `DetailComposables`, `ChatFooterAction` has become `ChatMenuAction` and `spacingMedium` is now `spacing`. So I should follow the same conventions here rather than add adapters or overloads. I could put overloads on `ShowDetailPanel` that take the old function types, but that would leave two entry points for one panel. I would rather have the call sites carry the right types.

For kind 4 I change the constructor parameters to `yc.k` and `yc.a_2`, and the matching locals in case 4 as well, so the values are typed correctly from the moment they are stored. A cast at the point of use would only move the mismatch. The constructor comment says `composer` goes into `first` and `chatViewModel` into `second`, in an order that differs from the parameters. I keep that field assignment as it is, because case 4 reads the fields in exactly that order. Whatever builds kind 4 elsewhere in the project now has to pass values of these narrower types, and those callers still need a look.

Some call sites need casts that are not free. `chatViewModel` is cast to `app.chat4.ViewModel` for `ShowDetailPanel` and `ChatMenuAction`. `chatMessage` is cast the same way for `EventForwarder`, whose first argument becomes `functions.Function1`. The `ChatSwitchAction` arguments get `Vd.B_2` and `c0.W_2` casts. Each of these throws at runtime if the object is not what the cast claims, so I need to confirm that `ChatViewModel` really is an `app.chat4.ViewModel`. I also need to confirm that the remembered `scope2` and `ML_STATE` values have those types. Those casts are probably safe given how the values are created, but "probably" is not enough, so I will check.

The size swap needs care as well. Replacing `buttonSize` with `DefaultPadding` only keeps the layout the same if the two hold the same value. `IconLambda` made the same substitution for `iconSize`, which suggests the constants were folded together, but I will check the value before relying on it. The remember logic around `EventForwarder` stays as it is. It is still rebuilt only when `first` or `chatMessage` changes, or when `H()` returns the empty marker, and it is still built with kind 1.

Beyond getting the build through, a test should check three things. First, kind 4 passes `chatViewModel`, `viewModel`, `composer` and `kotlinc` to the detail panel in the intended positions, with the 221184 flags. Second, the forwarder created in the detail branch uses kind 1 and is reused across recompositions when its inputs don't change. Third, the switch-row branch still shows the small icon. A basic screenshot or semantics check on the detail button size would catch any drift from the constant substitution.